The scene tests keep writing out the same stream expression, client.actions.stream().anyMatch(line -> line.startsWith(...)), whenever they check whether some recorded action begins with a given text. It appears throughout FightTest, in BankingTest and PluginTest, and inside SceneTest's own failed() check. FightTest even has its own private prayed() wrapper for one prefix. The repetition makes the assertions noisy and harder to read, and it lets the copies drift apart. The wanted outcome is that a prefix check on recorded actions reads as one short, shared call everywhere. Test behaviour stays exactly the same.

Today SceneTest offers did(action), which is an exact match through client.actions.contains, and failed(task), which builds "ERROR " + task + " failed" and runs a startsWith scan over client.actions. Nothing shared covers a plain prefix check, so every test that needs one repeats the lambda inline. FightTest wraps one case in a private prayed() method. Elsewhere in that class the raw stream appears for "interact", "cast", "move to (2654", "interact ground item", "interact Blackstone" and "move to". BankingTest does the same for "walk to", and PluginTest for "ERROR PrayerSwitcher.onHitsplatApplied".

The nearest model is did() on the abstract SceneTest, so I'll put a package-private didStart(String prefix) next to it, with a short doc comment. Its body is the same anyMatch/startsWith expression. Then failed() can call didStart with its built string instead of keeping its own copy, which leaves one place that does prefix matching. I'm choosing a general prefix helper over more named wrappers like prayed(), cast() or moved(). Named wrappers would multiply with every new prefix, while the literal prefix at the call site already says what is being checked. So prayed() goes away and its two callers use didStart("pray").

Edge cases come down to keeping the exact semantics. startsWith is case-sensitive and matches literally, so each prefix carries over character for character. That includes the trailing "(2654" in the realm test and the "interact Blackstone" prefix, where a looser match could hide a regression. An empty prefix would match any action, but no caller passes one. The assertFalse checks pass trivially when client.actions is empty, as they did before. The assertTrue in PluginTest still needs the ERROR line to be present, and so does failed(). Nothing else about those checks changes. The exact-match did() calls and the assertEquals on client.actions.subList(0, 2) stay as they are, since they test something different: full equality and ordering.

Beyond FightTest, the same substitution goes into BankingTest's "walk to" check and PluginTest's ERROR check. I should also search the other SceneTest subclasses for leftover inline copies, and probably convert any I find so the pattern doesn't linger. Because didStart is package-private like did(), the subclasses can use it only while they share SceneTest's package, which they appear to do.

No new test is needed. This is a refactor of test helpers, and the existing assertions are what pin it down. Each converted check must keep its polarity, assertFalse or assertTrue, and its exact prefix, and the suite should pass unchanged. The one thing that could silently weaken a test is a mistyped prefix that never matches and turns an assertFalse into a no-op, so I'll compare each string against its old form.